The color palette screen's pickers rely on an unclear interface named c.a.a.a.a_2 with a method a. It is hard to read and ties us to an odd dialog helper. The callbacks should use the color picker library's standard click-listener API, with no change to what they do.

ColorListCallback implements c.a.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). The method applies the chosen color through ColorPaletteFragment.applyColor(i) and then handles the optional numArr. Its sibling ColorPickerCallback has the same shape but only sets the preview background. ColorPaletteFragment opens both dialogs through c.a.a.a.ColorPickerDialog.show, which takes the callbacks positionally. Since the fragment is moving to com.flask.colorpicker's ColorPickerDialogBuilder, whose setPositiveButton expects a ColorPickerClickListener, each callback has to implement that interface. The method becomes onClick with the same three parameters, and the body stays exactly as it is.

I am renaming both callbacks together rather than adapting the old interface, because a wrapper would keep the unclear type alive. ColorPreviewListener, IndexChangeListener, DialogCloseListener and NoOpDialogListener probably need the same move to the library's types, so I'll check them. A test should confirm that the "OK" button of the "Background colour" dialog calls applyColor with the selected color, and that null numArr is tolerated.